TeaLayerFactory takes and returns the concrete LucyEnv, so it only works with that one implementation. Anyone holding a different environment cannot build TEA layers. The factory, like the other add-on base classes, should accept and expose the ILcyLucyEnv interface, so that any environment implementation can be used.

Today TeaLayerFactory keeps a private LucyEnv field, sets it in its constructor and returns it from getLucyEnv(). Because the concrete class appears in that public signature, callers and subclasses are tied to it. The neighbouring classes, such as TeaLayerAction, AddOnComponentFactoryBase, SldFormat and WorkspaceCodec, are moving to ILcyLucyEnv in the same sweep. So I retype the import, the field, the constructor parameter and the getter return type to ILcyLucyEnv, and nothing else. Adding an overloaded constructor would keep the concrete coupling and leave two ways to build the factory, so I won't.

Widening the constructor parameter is source-compatible for callers that pass a LucyEnv, assuming it implements ILcyLucyEnv. That is probably true but still needs a look. Widening the getter's return type can break subclasses or callers that use LucyEnv-only methods. I need to check TeaLayerFactory subclasses and their uses of getLucyEnv() and add casts or move those calls onto the interface. A test should build a factory with a non-LucyEnv implementation of ILcyLucyEnv and confirm that getLucyEnv() returns that same instance.